The radar scan view reads its five color attributes from the styled TypedArray by hard-coded positions 0 to 4. Those positions depend silently on how the attributes are ordered in the styleable, so reordering or adding an attribute would quietly give a ring or sweep the wrong color. The colors should be looked up by their named attribute instead.

Right now the constructor path calls obtainStyledAttributes with AppAttrs.Styleable.RadarScanView and then reads ringColor, fillColor, trailColor, sweepStartColor and sweepEndColor with getColor at indices 0, 1, 2, 3 and 4. Each read falls back to the field's current value. The bare numbers are a guess that the attribute array is declared in exactly that order. Nothing ties index 2 to the trail color, so a reorder would not fail loudly. It would just paint the wrong colors.

The generated R.styleable constants, such as RadarScanView_radarRingColor, are the standard way to name these positions, so I import the app's R class and use them. This only matches up if AppAttrs.Styleable.RadarScanView is the same array that R.styleable.RadarScanView indexes into. That still needs a look, and the attribute names must exist under the RadarScanView declare-styleable in the resources. The defaults and the recycle-after-reads order stay as they are. A test should inflate the view with each color set to a distinct value and check that every field picks up its own attribute, with unset ones keeping their defaults.